Several methods in ReflectArgs begin by computing a local value that is never read, namely `2 % 2` stored in `ignored`. It is dead code that clutters the argument helpers and the string decoder. Readers waste time on it and linters flag it. The methods should keep doing exactly what they do now, without the clutter.

In getArg, isArgOfType, getListArg and decodeChars, the first statement assigns `2 % 2` to a local named `ignored`. Nothing in those bodies reads it. The following statements work on argCounter, argLastCounter, decodeCounter and decodeLastCounter, on the parameters, and on other locals such as next, obj and list2. The expression is a constant with no side effects, so dropping the declaration cannot change return values or the counter updates. In decodeChars the line sits inside the try block, but a constant modulo by a nonzero literal cannot throw, so exception behaviour stays the same too.

I am not touching the odd counter arithmetic, such as `+ 47` and `% 128`. Its purpose is unclear, and that cleanup is a separate question. Other files in the project probably contain the same idiom and may get the same treatment, which still needs a look. Existing tests of getArg, isArgOfType, getListArg and decoding should pass unchanged. That equivalence is the main thing to pin down.